Several read methods in DatabaseHandler use local variable names copied from other entities. The product-group, tax and payment-mode list builders call each row object "user". The vendor readers getAllVendar and getVendar call their objects "company" and their list "companyList". Anyone reading or changing these methods has to work out that a "company" is really a VendorModel. That makes copy-paste mistakes between the company and vendor code likely. I want each local to be named for the entity it holds. Behaviour, queries, column positions and log output must stay exactly as they are.

Today the cursor loop that builds ProductGroupModel objects names each one "user", sets its id, name and can-delete flag from columns 0 to 2, and adds it to the list. The TaxesModel and PaymentModeModel loops follow the same pattern with the same "user" name. getAllVendar collects VendorModel rows into a list called companyList, one "company" at a time, filling columns 0 through 10 from vendor id to service tax number. getVendar also fills a single VendorModel called "company". Nothing is functionally wrong. The names are leftovers from copying the user and company readers and no longer describe the data.

This matters most for the vendor methods. The class almost certainly has real company setup code nearby. A local called "company" of type VendorModel invites someone to paste a company setter or to mix the two up in a later edit. Renaming to group, tax, paymentMode, vendor and vendorList makes each method self-describing.

I could also consider fixing the other oddities these methods carry. The log strings in both vendor methods still say "getAllCompnySetUp", and the method names themselves spell vendor as "Vendar". Renaming the public methods would ripple into every caller, and I haven't checked those. Changing log text could surprise anyone grepping logs. I'll keep this purely to local identifiers, so the change has no effect outside each method body. The only thing I touch in the log call is the variable whose size it reports. The message text stays the same. Those other cleanups can be a separate, deliberate step.

The edge cases are the ones the renames must not disturb. getVendar still returns a default VendorModel when the cursor is empty, because the object is created before the query and returned regardless. The loop in getVendar keeps overwriting the same object if more than one row matched, so the last row wins, exactly as now. Column indices and getInt versus getString choices stay identical in every method. I need to make sure every reference is renamed consistently, including the return statements and the size() in the log. The compiler will catch a missed one as an undefined symbol, which is the main safety net for a rename like this.

Nothing else should need to change. These are locals with no visibility outside their methods. Callers see the same signatures and the same returned lists and objects. I'll probably do a quick search for any remaining "user" or "company" locals in unrelated readers that should be left alone. I don't want to widen the scope by accident.

For tests, the behaviour to pin down is the mapping itself. Inserting a vendor with distinct values in all eleven columns and reading it back through getAllVendar and getVendar should yield matching fields. getVendar with an unknown id should return a default-valued model. Similarly, a product group, a tax and a payment mode inserted and read back should keep their id, name and third field. If such round-trip tests already exist, they should pass unchanged. That is the point of a rename-only change.